The public-account subscription code still takes FolderInfo, GetPubAccRsp, PubAccModRecord and PubAccModRecordItem from the old com.huawei.mcs packages. Those classes now come from com.chinamobile.mcloud.mcsapi.ose.ipubacc. This code should use that package so the app uses one consistent set of these types.

This converter imports FolderInfo and GetPubAccRsp from com.huawei.mcs.cloud.acc.data. It takes PubAccModRecord and PubAccModRecordItem from com.huawei.mcs.cloud.setting.data.getPubAccModRecord. It builds PubAccInfo, PubAccSessionRecord and PubAccSessionRecordItem from them. The other subscription files are moving these same classes to com.chinamobile.mcloud.mcsapi.ose.ipubacc. Neighbouring code already imports GetPubAccRspList, GetPubAccModRecordRsp and CrtSubPubAccOutput from there. If this file keeps the old imports, its methods would expect huawei types while callers pass mcsapi ones. That breaks the build, so I switch all four imports together rather than aliasing or wrapping the old classes.

I assume the mcsapi classes keep the same field and getter names, and the method bodies here probably need no edits, but I still need to check that. The remaining huawei imports in other files, such as GetPubAccInput, PageToken and GetPubAccModRecordReq, are separate and can stay for now. A test should convert a sample GetPubAccRsp and PubAccModRecord into the local models and check the fields carry over unchanged.